The vehicle-info form's selection rows (the body type rows, the truck type rows and the "choose your own" option) do not restart cleanly on recomposition. Their restart scopes are built from restarter classes and argument types that no longer line up with the row composables they are meant to re-run. Each row's restart should call that same row again, with the same arguments, so the lists keep working after state changes.

At the end of SelectableRow and TruckTypeRow, the code gets the restart group and, if it exists, sets its update scope to a ParamsRenderer. That renderer gets the row's payload, onClick::invoke, the three colours, modifier2, the caller's raw changed flags, and a kind of 0 or 2. The choose-own block builds a dedicated ChooseOwnOptionRestarter. The renderer's dispatch has to match: kind 0 should call SelectableRow and kind 2 should call TruckTypeRow, rather than the older OptionRow and ActivatedSessionInfo names. The new list items in DetailListItem and VehicleListItem call those row functions directly. modifier2 is probably held with a wider static type than the renderer's modifier parameter, l0.p_2, so I cast it where it is passed in.

For the choose-own option I would rather use a small shared renderer that takes the colour, the modifier, the changed flags and a kind than keep a one-off restarter class. I keep the raw changed flags and kinds 0 and 2 as they are, and the renderer still forces the low bit before passing them on. I need to look for other users of ChooseOwnOptionRestarter. A test should check that restarting each row calls the same function again, with an unchanged modifier and payload.